The request codes in LoginFragment's activity-result handling are misleading. The code used to launch the collecting-tickets info screen is called a login request, and the code used for the booking-advice screen is called saving card details. The register screen's listener also passes a raw number instead of the fragment's own register code. Anyone reading onActivityResult has to trace each launch by hand to learn which screen a branch handles. The names should describe the screens they belong to, and every launch site should use the shared constant. Behaviour must not change.

Today the post-login flow in LoginFragment starts InfoCollectingTicketsActivity with LOGIN_REQUEST, even though the local Intent is named bookingAdvice. When that result comes back OK, it starts InfoScreenActivity, the real booking advice screen, with SAVE_CARD_DETAILS. The SAVE_CARD_DETAILS branch then marks the ticket info as shown through CardSelectionStore. None of these names matches what the screen does. The mismatch makes the result switch hard to follow, and it invites someone to reuse LOGIN_REQUEST for an actual login later.

I'll rename the constants after the screens they launch: COLLECTING_TICKETS_REQUEST and BOOKING_ADVICE_REQUEST. I'll also rename the local Intent to collectingTickets. The numbers 3279 and 3280 stay as they are, so any result already in flight still maps to the same branch.

RegisterClickListener calls startActivityForResult with the literal 3278, which only works because it happens to equal REGISTER_REQUEST. I'd rather that listener refer to LoginFragment.REGISTER_REQUEST so the two can't drift apart. The constant is private now, so it needs package-private visibility. The listener accesses other fragment fields directly, so it is probably in the same package, but I should confirm before relying on it. I'm not creating a shared request-code class, because these codes are local to this fragment.

This is a rename only, so the existing behaviour should hold. A test should check that completing the collecting-tickets screen launches InfoScreenActivity. It should also check that an OK result from that screen calls setTicketInfoShown, and that the register click still reaches the REGISTER_REQUEST branch.